On the checkbook request screen, a customer can type the number of checkbooks as a word, for example "deux", instead of digits. The form should refuse that entry and show the existing "no checkbook necessary" error, so that a count that cannot be read never becomes a request.

The checkbook form is CheckBookRequestActivity. It takes a current account from selectCurrentAccount, a check type from the checks_number dropdown, and a count from the checkbooks_number field. When the count is non-numeric text, the screen probably tries to parse it and either crashes or treats it as valid, rather than showing no_checkbook_necessary_error. I still need to look at how the activity validates that field, and probably add a guarded parse so that a number-format failure gets the same error as a missing count.

The test opens the screen through the drawer item nav_passbook_request, picks the first account, and then picks the first check type. I pick the type by showing the dropdown and calling its item click listener directly, so the type choice really goes through its listener. It then enters "deux" as the count, submits, and asserts that the error string is displayed. That pins the refusal to the one bad field, since every other field is valid.